Tests leak background timers into the next test. In the map split-view test, a timer of about two seconds for the map selection is still running when that test ends, so it fires during the next test's startup. This makes later tests flaky and order-dependent. Each test should leave nothing running when it finishes.

The split-view test picks a row, confirms the place with FIRE, waits for LocationMenu, and checks the header. It ends there. The map view probably started a selection timer of about two seconds along the way, and nothing stops it when the test returns. Teardown only calls h.stop() and resets StandInServer.jobMinutes, so the timer probably fires while the next test's app is starting up. For GpsSettingsScreen the fix is easier: its status timer ends when the screen closes, so the shared teardown in AppSession and GpsReceiverTest can fire BACK when that screen is still current.

The map timer does not belong to a screen I can back out of, since the test has already left the map for LocationMenu. So I make this test wait a little past two seconds, long enough for the timer to run out inside this app. That needs the test to declare InterruptedException. The cost is about two seconds on one test, which I accept for a clear ordering.

Afterwards, the header assertion should still pass, and the next test should start with no stray timer firing.